In the auto-designate dialog, the artillery and shell spinners behave as if they have no limits. They accept negative numbers, have no upper cap, and do not start from the intended default. Players need to be able to set artillery or shells to zero while being kept from entering nonsense values. That way the dialog's proposals and the totals it calculates stay meaningful.

In getNumArtillerySpinner and getNumShellSpinner I build a SpinnerNumberModel (initial 10, minimum 1, maximum 999, step 1), but then I create the JSpinner with the no-argument constructor. The model is never used. Each spinner therefore gets Swing's default unbounded number model, so none of the intended bounds apply. Probably the neighbouring spinners, such as mines, pass their model, which is why mines stop at the rural count and these two do not.

The fix is to pass snm into the JSpinner constructor. I also lower the minimum to 0, because a proposal that gives no rurals to artillery or shells is legitimate and should be expressible. Once the model is attached, 1 would wrongly forbid that. Attaching the model also puts back the initial value of 10 and the 999 cap. The change listener, which calls calculate with Changed.ARTILLERY or Changed.SHELLS, stays as it is. A test should set the artillery spinner to 0 and assert that getPreviousValue returns null, which proves the lower bound is really enforced.